The route details texts have confusing names. The field called "destination title" actually holds the start label and starting location, and "start title" holds the end label and destination. This makes it easy for screens to show them the wrong way round. The fields should be named plainly as from, to, distance and duration texts.

Right now the converter fills `destinationTitle` with the `route_start_label` string plus `expoFpRoute.a()?.d()`. It fills `startTitle` with `route_end_label`, with its first character uppercased, plus `b()?.d()`. `destinationDistance` is `c()`, and `bodyDestinationTime` formats `Duration.ofSeconds(e())`. The property names contradict the values they carry, and the route accessors `a`, `b`, `c`, `d` and `e` have unclear names. I could swap the values to match the existing names, but that would change what the UI shows. Renaming the properties to `fromText`, `toText`, `distanceText` and `durationText` keeps the output the same and makes each name honest.

The route type probably needs readable `from`, `to`, `distance` and `time` accessors, and the locations need `name`. Those, the `RouteDetailsTexts` definition and every reader of the old property names still need a look. A test should check that the from text starts with the start label and the from name, that the to text gets an uppercase first character, that distance passes through unchanged, and that duration is formatted from seconds.